The default view-model factory used by injected activities and fragments crashes with "No view model binding for …" when a screen requests a view model the dependency graph does not build, such as a library's or a plain SavedStateHandle-based one. Such view models should be created the way the platform normally would, so that unbound view models keep working.

Today ScreenViewModelFactory.create looks up the requested class in VIEW_MODELS. If the class is missing, a require fails with an exception. If it is present, the factory builds a ScreenComponent around the caller's SavedStateHandle and reflectively calls the getSlot method whose name ends in the index to get the instance. So any view model outside the graph's key list cannot be created through this factory. Because it is the default factory, that probably includes view models pulled in by libraries or navigation. That is the failure I want to remove.

Rather than throwing, I return early for a negative index and hand the request to a SavedStateViewModelFactory, passing the same extras so the platform's usual constructor selection and SavedStateHandle wiring apply. I prefer this to adding bindings for each stray class, since those classes aren't ours to inject. The bound path stays as it is. I'll also note in the doc comment that slot i corresponds to ActivityComponent's i-th view-model key, since that mapping is implicit.

A test should check that an unbound view model with a no-arg or SavedStateHandle constructor is created rather than throwing, and that bound classes still come from their slot.